In the search test for room results, the code names ImageView and Rect by their fully qualified android names inline. Everywhere else in the file, types like View and TextView come in through imports. This test code should use the same import style as the rest of the file so it reads consistently.

In SearchTest, the room-result check waits for the row's ivRoomAvatar drawable and for the row to finish layout. It then asserts that tvRoomName shows "糖糖的小屋" and that its global visible rect fits within the display height. Two references in that check are written inline as android.widget.ImageView and android.graphics.Rect. The other Android types the file uses, such as View, ViewGroup, EditText and TextView, are all imported at the top. So these inline names are a style mismatch and have no functional purpose.

I'll add imports for android.graphics.Rect and android.widget.ImageView, keeping them in alphabetical order with the existing imports, and use the short names at the two call sites. Before doing that, I should check that no other Rect or ImageView type is already imported or declared in the file, because that would make the short names ambiguous. The behaviour doesn't change, so the existing assertions are the test. The file only needs to compile, and the room-row check should pass exactly as it does now.